Several names in the account-fetching code, and in related task classes, are misspelled or vague. Examples are a local called andriodResponse and a validator called discoutNotExist. They make the code harder to read and to search. These identifiers should be spelled correctly and named after what they hold. Behaviour must stay exactly the same.

In FetchAccountTask, the Android merchant check stores the result of fetchAttach(Gtid.android_charge) in a local named andriodResponse. The state 100131 discount branch calls ClientResponseValidate.discoutNotExist. Both are typos. Searching for "android" or "discount" misses them, and the typos tend to spread. I am renaming the local to androidResponse and the validator to discountNotExist. Its body stays the same: it still compares the code to "DISCOUNT_NOT_EXSIST" with request state 3000. The error-code string is a server value and is spelled as the server sends it, so it stays. I am also leaving setHasAndoridGoods and isHasAndoridGoods alone for now. They belong to the GameUser model, and renaming them probably touches serialization or other callers, which needs its own check first.

The validator is public and static, so every caller of discoutNotExist has to move in the same step. I will search the project for the old name so nothing stops compiling. I am doing similar cleanups nearby: tabPostion becomes tabPosition, the GameListTask monitor obj becomes lock, the orderId parameter in QqTellTask, and historyChargeDao in BuyRecordTask. None of these should change behaviour. A build plus the existing discount and charge-flow tests are enough to confirm that.